After pulling offline messages, fetching profile info for unknown senders fails: each key of the grouped map is a session id, and it is used as a user pin. The lookup and request should target the other party of each session, so that missing users are actually fetched.

In reqInfo, every key of the map from merge is a session id. Today that key goes straight into UserDao.find(myPin, key) and into the follow-up request as if it were a pin. A session id is two ids joined by "_" and sorted, so it never matches a stored user. Every entry probably looks missing, and the request asks for a user that does not exist. The fix is to pull the other party out of the session id with ChatUtils.getSessionPinFromId and use that as the key. That helper picks the part that is not the signed-in pin, which it reads from the ContextProvider, not from the myPin argument.

Edge cases: a key with no separator comes back unchanged, and a session with oneself gives one's own pin. I still need to check whether group sessions reach this map. A test should start the SDK for a pin, pass a map keyed by a mixed-order session id, and check that the lookup and request use the other user's pin.